The vehicle image loader in SmartAccessDetailsFragment calls the image library through terse, single-letter entry points (t.a, .a, .b). Nobody can tell which call loads, which sets the placeholder and which sets the error image. It should read as the library's named builder calls so the code is clear and safe to maintain.

Today loadVehicleImage chains t.a(context), then .a(vehicleImageFile), .a(placeholder), .b(placeholder), and finally .a(imageView). The same drawable goes into two different calls, so the reader has to guess which one is the loading placeholder and which one is the error image. I am moving it to Picasso.with(context).load(file).placeholder(...).error(...).into(the smart_access_vehicle_image view). Both states keep ic_vehicle_placeholder, so the behaviour should stay the same. I read the first single-letter call after load as placeholder and the second as error. Because both get the same resource, a wrong guess would not change what the user sees.

Other image loaders in the project are being moved toward Picasso and RequestCreator at the same time. Some still keep single-letter builder calls, and MappedVehicleCard now reads Picasso.load(getContext()), which probably needs a second look. A test should check that a missing or unreadable file still shows the placeholder in the detail view.